Calls to ToastUtil.showText pass a bare integer for the toast duration, such as 1 when a notification's custom action is handled. A reader cannot tell what the number means. The duration should be stated by name so intent is clear and matches Android's conventions.

In the notification click handler, dealWithCustomAction shows uMessage.custom through ToastUtil.showText with a literal 1 as the duration. The same habit shows up elsewhere, with 0 in the download service failure path and in the chat image upload failures. Those literals probably correspond to Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but only if ToastUtil passes the value straight to Toast.makeText. I still need to check that before renaming, because if ToastUtil interprets the int some other way the named constants would mislead.

Assuming it passes through, I'll use the framework constants directly and import android.widget.Toast. I prefer that over adding constants of our own to ToastUtil, since the values are already defined and documented by the framework. Replacing 1 with LENGTH_LONG keeps the behavior the same. The equals call on uMessage.custom and the log lines stay untouched. I should also look for other numeric call sites and convert them in the same pass.